When I open the delete prompt in the big picture view, the photo is deleted as soon as the dialog appears, before I press anything. The prompt also shows "Cancel" as subtitle text, not as a button. Deletion should happen only after I confirm with OK, and Cancel should leave the picture alone.

Right now askDeletePicture builds the common dialog oddly. It sets the OK text as a neutral button, puts the cancel text into the subtitle, and calls mOnDeleteBtnClickedListener with currentPosition from setOnShowListener. The existing comment even admits that this fires when the dialog is shown, so the picture is removed before the user chooses anything. I'll move the callback into a positive OK button's click handler and add a negative Cancel button that does nothing beyond closing. A negative button fits better than keeping the neutral one, because the dialog needs an explicit way to decline. I'm assuming the builder offers positiveButton and negativeButton taking a text and an optional click lambda. I still need to check that, and that they dismiss the dialog on click.

The KDoc on mOnDeleteBtnClickedListener should say "confirmed" rather than "asked for". currentPosition is read when OK is pressed, not when the dialog opens. That is probably fine, since the pager can't move while the dialog is up. A test should check that showing the dialog does not invoke the listener. It should also check that OK invokes it once with the current page, and that Cancel never invokes it.